The User class exposes its data under misleading names. The consents live behind `info` and `updateInfo`, and the getters for email, MQTT endpoint, first name and surname are called `getName`, `getRegion`, `getPhotoUrl` and `getTimeZone`. Callers misread what they get, so the accessors should be named for what they actually return.

Today the User getters return the wrong thing for their names. `getName` returns the email, `getRegion` the MQTT endpoint, `getPhotoUrl` the name and `getTimeZone` the surname. The lazily built Consents object is exposed as `info` and saved through `updateInfo`, which just passes it to the client's `updateConsents`. The javadoc on the update methods also refers to unclear markers instead of COROUTINE_SUSPENDED and Unit.INSTANCE. I am renaming everything to match its content rather than adding aliases. Aliases would keep the confusing names alive, and renaming only the consents would leave the other getters just as misleading.

Every caller has to move over. In TermsOfUseViewModel the load path emits `consents.termsOfUse`, and a null still counts as not accepted. The save path calls `updateConsents` with a copy that keeps advertising, marketing and profiling unchanged. ConsentsViewModel, LoginViewModel and SplashViewModel need the same switch. Callers of the renamed string getters probably exist in other places and still need a look. A test should check that accepting the terms changes only termsOfUse, and that a null termsOfUse still emits false.